Several UI test classes each carry their own private copies of the same small helpers. One looks up an app string, optionally with format arguments. One counts requests the fake server has seen. One starts the app signed in to an account in a given state. The copies have already drifted: one test's string helper takes no format arguments, so that test calls the activity directly. These helpers should live in one shared place so every test uses the same behaviour.

Today RootJobsTest and AccountJobsTest each define a private signedIn that sets up the account on TestServer, stubs GET /tv-account/me with an overview carrying the extra JSON, marks the app signed in, and calls AppDriver.start(). They, and PlayerJobsTest, also define a private AppDriver.text extension. The RootJobsTest version takes no args, which is why its device-limit test falls back to activity.getString. I'll move both into AppDriver. The second becomes a member text(id, vararg args) that formats through activity.getString. The first becomes a companion startSignedIn with the same defaults (ACTIVE, entitled, empty extra), using RuntimeEnvironment.getApplication() for the context. That way each call site keeps its arguments unchanged.

The per-test count helper and the inline seen.count in PlayerJobsTest become TestServer.count, which needs adding there. Probably it is still a prefix match on seen. AccountJobsTest keeps its me helper, since other tests there still use it. Once the duplicates are gone, the existing tests are the check. Each signed-in scenario should still reach the same screens, and the formatted device-limit title should still match.